The Robolectric flow tests each carry their own copies of the same plumbing. This includes starting and resetting the stub server, waiting on the main looper until a response arrives, picking up the next started activity, and building an activity from an intent. The copies drift apart and make every test file longer. The tests should share one set of these helpers so each test reads as just the flow it checks.

AccountFlowTest's @Before starts and resets StubServer itself, and it has a private await. That await loops 200 times: it idles the main looper, returns the value once read() gives one, and sleeps 25 ms between tries. StartFlowTest and CartTest each define their own started() (waiting on shadowOf(application).nextStartedActivity) and open(intent), which builds the named activity with Robolectric and sets it up. AppRun already offers server(), await and idle, and StartFlowTest already calls AppRun.server() and AppRun.await. So I add started() and launch() to AppRun and point the test files at AppRun. AppRun.server() probably does the same start-and-reset, but I should confirm that before relying on it. I'm naming the activity builder launch rather than open because CartTest already imports AppRun.open, which opens a navigation destination in HomeActivity.

In AccountFlowTest, the @Before becomes AppRun.server(), the local await goes away along with the ShadowLooper import, and the call becomes AppRun.await. The test still has to pin down the same things: checkValidation reports 0, the verify-phone response has status 1, and StubServer holds an OTP for the number.